The Robolectric screen tests repeat the same boilerplate in every file. Each one builds and sets up the activity by hand, digs through the window's decor view to read a title, and in several places resets the fake server in @Before. This makes every test noisier and harder to keep consistent. The wanted outcome is one shared way to launch a screen and read its views, so each test states only what it checks.

Right now EmailBindTest builds EmailBindActivity with Robolectric.buildActivity(...).setup().get() from an explicit Intent. It then reads the toolbar title through text(a.getWindow().getDecorView(), R.id.toolbar_title_center). The same pattern appears across the other screen tests, such as ArticleListActivityTest, UserListsTest and CommentListActivityTest, along with freshServer() calls and hand-written checks that a login screen was started. I want AppTestSupport to own this. It needs a generic launch(Intent) that returns the typed activity and a text overload that takes an Activity. I am adding launch and the text overload in AppTestSupport, and also row, type and assertLoginAsked for the other tests.

Calling freshServer() in each test is easy to forget. The server reset probably belongs in the shared launch or a common rule, and that still needs a look so that tests without an explicit reset stay isolated. For this file the change is only to use launch and text(a, id) and to drop the Robolectric import. The assertions stay the same: the title "账户安全", the code-sent dialog showing, and clicking btn_ok.